Activities don't agree on how to reach the navigation bundle. Some read incoming data through `extras`, some through `extraBundle` or `inBundle`, and outgoing data goes through `getBundleForNav()`, `outBundle` or `deliveryExtras`. The base activities also aren't typed by view and presenter. Every screen, including the fee-rate list, should read incoming filters and pass data to the next screen the same way, with no change in behaviour.

Today RateActivity extends the untyped BackBaseActivity. In readIntentData it pulls PRODUCT_PRODUCT_TYPE, PRODUCT_PROFIT_TYPE, PRODUCT_SETTLE_MODE and PRODUCT_RATE_CODE from `extras`. Any missing key leaves its filter null for the fee-list request. The screens that open it put those same four keys on whatever their own outgoing bundle is called and then call NavigationManager.openRate. So the keys already match on both sides. The only problem is that activities name the bundle differently.

The base classes will take the contract view and the presenter as type parameters and expose `navigationBundle` for incoming data and `pendingBundle` for outgoing data. I'll change RateActivity to extend BackBaseActivity<RateContract.View, RatePresenter> and read the four keys from `navigationBundle`. I'm keeping the same key strings and the same nullable access, so a missing key still yields a null filter. The senders (ProductActivity, ProductBusinessActivity, TerminalBindingActivity) switch to `pendingBundle` with the same keys. RateActivity's existing comment should be touched up to name the new property. A test should open the rate screen with all four keys and with some left out, and check that the request filters match, including the nulls.